In the compose message screen, two toasts are created with a bare 0 for their duration, and the activity result is set with a bare -1 that only a comment explains. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

The code uses raw integers in three places. When a message is scheduled, the callback shows R.string.message_scheduled with a duration of 0. The draft-saving task's onResult shows R.string.saved_draft with 0. After sending, the activity calls setResult(-1), and a comment notes that -1 means RESULT_OK. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in those constants keeps behaviour the same and makes the intent clear. The comment then adds nothing, so it goes.

I could leave the comment and keep the literal. But a named constant documents itself, and a reader cannot misread it as a length or an error code. RESULT_OK is reachable unqualified inside the inner class, because ComposeMessageActivity inherits it through BaseComposeActivity, probably from Activity. Nothing else in the file needs to change. There is no behaviour to test beyond checking that the build compiles and that the result code and toast duration stay the same.